In the shop list, when a reload returns no shops (for example, after filtering appliance shops to those that take the user's card), the old rows stay on screen. The list should go empty so it never shows shops that no longer match.

In the response handler, `shopsAdapter.notifyDataSetChanged()` only runs inside the branch that appends a page. That branch needs a non-empty `getPageList()` and a positive `total_items`. The comment I'm adjusting only says the append and `currentPage` advance need a non-empty page with a positive total. When a first-page reload comes back empty or with total 0, `shops` is probably already emptied, but the adapter is never told. The RecyclerView keeps drawing the stale rows. I'd still confirm where the clear happens.

The fix is to move the notify out of the guard so it runs after every response. The append and `++currentPage` stay guarded, so an empty page still doesn't advance paging. An extra redraw on an empty later page is harmless. `setNoMoreData(shops.size() == total)` is unchanged. The test should load appliance shops, see one row, then pick the card-available sort and wait until the child count reaches zero.